The pre-market response handler extends a base class with an unclear name, com.b.a.a.r, and overrides callbacks that are all named a. This makes it impossible to tell success from failure at a glance. It should extend the async HTTP library's JSON response handler by its real public name and use the library's own callback names. Behaviour must stay the same.

Right now PreMarketResponseHandler subclasses com.b.a.a.r. It overrides four overloads, all called a. Three of them are failure paths: the string/Throwable one, the Throwable/JSONArray one and the Throwable/JSONObject one. All three have empty bodies. The fourth, a(int, Header[], JSONArray), is the success path that clears activity.apps and fills it again. Only the parameter types tell these apart. If the base class is resolved against the real library, those methods probably no longer override anything, and @Override would fail to compile.

I'll import com.loopj.android.http.JsonHttpResponseHandler and extend it. I'll rename the three failure overloads to onFailure and the JSONArray one to onSuccess, and leave every body and parameter list as it is. Adding an adapter that keeps the a names would keep the confusion, so renaming is better. The other handlers get the same treatment: the search, install and result handlers, plus UrlRequestHandler, which moves onto AsyncHttpResponseHandler. A test should check that a JSONArray success response reaches onSuccess and fills activity.apps, and that failures still do nothing.